The DCB activation screen's "loader on" step, DcbActivationUpdater, does not fit with the rest of the activation code. It extends and returns types with unclear names such as tt8, k42, hn9 and hp8 instead of the standard Kotlin coroutine and flow types. Because of that, the view model cannot plug it straight into its status-check and confirm flows. The updater should be a normal two-argument suspend lambda over a flow collector, usable as a flow's start action. It should set the activation flag on the current state and keep every other field. This keeps the loader handling consistent with the sibling lambdas that turn it off.

Right now DcbActivationUpdater extends tt8 and implements TwoArgFunction. It takes a k42 as its continuation and returns hn9.a as its unit. It reads an hp8 state flow and loops on stateFlow.i with ActivationState.copy(value, true, false, null, null, null, 30). The intent is clear: keep retrying until the current state is swapped for a copy with the first flag set, which the mask 30 leaves as the only field changed. The types it depends on are unclear, though. Its sibling DcbActivationLambda, which clears the same flag, and FleetCardStateLoop are also being brought onto SuspendLambda, Function2/Function3, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, MutableStateFlow.compareAndSet and DcbActivationState.copy$default. I am bringing DcbActivationUpdater onto those same standard types so it lines up with them.

Once it is a real SuspendLambda implementing Function2, DcbActivationViewModel can pass new DcbActivationUpdater(this, null) to FlowKt.onStart in both the blank-token status path and the ActivateDcb confirm path. Today those two paths use DcbActivationFlowKt.dcbLoading. dcbLoading still exists, so I am narrowing its doc comment to the retry check rather than deleting it. The matching fleetLoading helper in the other flow file can go, because FleetCardStateLoop does that job. In the view model I also need to import unnamed.DcbActivationUpdater.

A few behaviours should stay as they are. invoke builds a fresh instance through create for each call, so concurrent collections share nothing except the view model. The body has no suspension point, so invoke returns Unit directly. The compareAndSet loop rebuilds the copy from the newer value if another writer gets in between getValue and the swap, so it never overwrites that writer's change.

A test should check three things. Starting either flow sets the first flag to true and leaves the other state fields unchanged. A concurrent state change made during the update is not lost. The error/completion lambda later sets the flag back to false.